The LiveData event proxy in BaseViewModel misbehaves in two ways. Calling equals, hashCode or toString on a proxy either returns null or gets sent out as an event, which breaks collections, logging and debugging. Calling getLiveData through the LiveDataProvider interface does not hand back the backing LiveData. Both should behave normally.

Today the invoke handler in BaseViewModel treats every method on the proxy the same way. If liveData is null it returns null. Otherwise it checks isLiveDataAvoidMethod, which matches only the method name "getLiveDataAvoidTheSame", and anything else is dispatched as an event. So equals, hashCode and toString from Object get turned into events, or return null. A null from hashCode or equals then fails when unboxed to a primitive, and putting a proxy in a HashMap or logging it breaks. Also, a method declared on LiveDataProvider, such as getLiveData, gets dispatched instead of returning the LiveData.

I'll intercept methods whose declaring class is Object first, before the liveData null check, so they work even when there is no LiveData. For these I'll use identity semantics: equals compares with proxy == args[0], hashCode uses System.identityHashCode, and toString builds class name plus hex identity. I won't call method.invoke on the handler, because that would describe the handler rather than the proxy. For isLiveDataAvoidMethod I'll match on the declaring class being LiveDataProvider and keep the old name check. Tests should cover equals, hashCode and toString on a proxy with null liveData, and check that getLiveData returns the same instance.